When fetching outpatient price information from HIS fails, the price bridge returns status code "1" rather than the "-1" failure code callers probably expect. Clients may therefore misread the failure. It should return "-1", keeping the same mapped error message.

Today, when the HIS reply's rc is empty or differs from ConstantUtil.NEWEXTRC, the method builds a PubErrorMsgInInfo through VerifyHelp.getErrorMsgInfo with the fallback text "获取HIS物价信息失败！". It logs that through LogUtil.CallErrorLogV1 and then returns ReturnMsgInfo with code "1". A comment above the return describes exactly that "1" behaviour. I suspect the "1" is a slip: the bridge's other failure paths probably use "-1", and that is worth confirming before I rely on it.

I'll change only the code to "-1". The message, the logging and the early exit stay as they are, so nothing further down, from the date computation on, runs. I'll drop the comment, since it names the old code and would be wrong. Callers that compare the result code need a look in case any depend on "1". A test should feed a HIS reply with an empty rc and another with a non-matching rc. It should assert "-1" plus the mapped message, and that no later processing happens.